Click and close callbacks handed to composables, and kept in the recompose restart blocks of the category filter sheet and search field, are passed as bare lambdas. They should all go through the project's common callback wrapper, so screens handle callbacks the same way after recomposition.

Today, when `composer.endRestartGroup()` returns a scope, the category filter sets `recomposeScope.block` to an `ActionRunner` holding the raw `onClose`. The search field stores the raw `onClick` in a `SearchFieldLambda`. Other screens, such as the `StatusViews.showTopBar` callers, `MapScreenKt.placeItem` and `categoryChip`, and `ProfileScreens`, are moving to pass wrapped `Function0` and `Function1` values. If this file keeps bare lambdas, a restart hands the composable the same callback the first composition received. I wrap at the point where the restart block captures the callback, so every later recomposition reuses the wrapped form, rather than wrapping inside each composable body.

Edge cases: `onApply` still goes in unwrapped. It is unclear whether `S3.Function0.of` and `S3.a.of` behave the same, so both need a look, along with the callbacks' declared parameter types. Tests should show that after a forced recomposition, close and click still run the original action exactly once.